TxtIconBean's equality is broken in two ways. Calling equals on a bean whose text was never set throws a NullPointerException. Also, hashCode disagrees with equals, so beans that are equal can land in different hash buckets. Equality should tolerate null text, and hashing should be consistent with it, so the beans work correctly in sets and maps.

Today equals compares only txt, and it calls this.txt.equals(t.txt) directly. A bean built with the no-arg constructor leaves txt null, so calling equals on it throws. Separately, hashCode hashes txt, icon, isRedPoint and type together. Two beans with the same txt but different icons are equal, yet they usually get different hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss.

I'm keeping the existing txt-only notion of equality rather than widening equals to cover every field, since callers probably rely on text identity. I'll switch equals to Objects.equals, so two null txts compare equal and a null on only one side gives false. I'll also narrow hashCode to Objects.hash(txt). Both Javadoc comments need updating to drop the warning about throwing. Tests should check that null-vs-null beans are equal, that null-vs-text beans are not, and that same-text beans with different icon, type or badge have equal hash codes.